Importing doctors from an Excel sheet misbehaves in three ways. Re-importing an existing doctor gives the doctor a new UUID, which breaks anything keyed on the old one. Updating an existing doctor's detail record does not reliably hit the existing row, so those rows are reported as errors or left stale. And when one row fails partway, what it already wrote stays in the transaction even though the row is reported back as an error. Each row should succeed fully or leave no trace, and existing doctors should keep their identity.

The import method runs in one transaction and loops over each DoctorExcelModel. Inside a try it builds a doctorRegisterInfoEntity, always sets a fresh UUID, and then inserts or updates depending on whether the existing lookup `drie` is null. Later it looks up an existing detail record with selecDetailtByDoctorIdNoStatus. If one exists it calls updateByPrimaryKeySelective on doctorDetailInfo, and treats a result of 0 as an error. Any exception is printed, and the row goes into errorData.

The fixes follow from that. The UUID should only be generated when `drie` is null. In the update case the selective update then leaves the stored UUID alone. The detail update works by primary key, but doctorDetailInfo probably never has its id set, so it matches nothing or the wrong row. Copying ddie.getId() onto it fixes that. For partial writes, the catch only records the error, so the register insert or update from a row that later fails still commits with the rest. I could mark the whole transaction rollback-only, but that throws away every good row. Moving each row into its own REQUIRES_NEW method would need a separate bean to get past self-invocation. A savepoint per iteration, taken via TransactionAspectSupport.currentTransactionStatus() and rolled back in the catch, keeps the single transaction and undoes only the failed row. It needs the DataSource transaction manager to support savepoints, which is probably the case for a JDBC/MyBatis setup. The `continue` on an empty phone leaves the savepoint unreleased. That is harmless, but worth noting.

Tests should check three things. Importing an existing doctor keeps its UUID. An existing detail row is updated in place. A row that throws after the register insert leaves no register row, while the other rows are still saved.